The calendar endpoints fail on some inputs they should tolerate. An event id list with empty entries, for example from a trailing comma, can break the request instead of skipping them. A negative maximum entry count errors out when it should mean no limit. An entry whose user has since been deleted breaks the response instead of showing only its history flag. All three cases should degrade quietly so calendars keep rendering.

Both event id loops in CalendarResource skip an id only when `StringUtils.isNumeric(eventId.trim())` is false. Depending on the StringUtils in use, an empty or whitespace-only id probably counts as numeric, so it reaches the parsing step and fails. A null id throws on `trim()` before the check runs. I add `StringUtils.isBlank(eventId)` ahead of the numeric check in both loops, which covers null, empty and whitespace-only ids. Changing the parser would only move the problem. The max-entries trim calls `list.subList(0, maxEntries)` whenever the list is longer than `maxEntries`, so a negative value throws. I guard on `maxEntries >= 0`. Zero still gives an empty list, and a negative value now means no limit. I update the comment to say so.

In the item-to-model mapping, the existing condition checks for a user key and a matching event. It then uses the result of `userAccessor.getUserByKey` without checking for null, so a deleted user probably causes a null dereference further down. I add that lookup to the condition, so such entries fall back to only the history flag, the same as entries with no key. This calls the accessor twice. I accept that to keep the early structure, but caching the user in a local would be cleaner. Tests should cover ids like "", " " and "1,,2", a negative and a zero max, and an entry whose user key no longer resolves.